The ad callbacks in app.support extend opaque classes like e.c.b.a.a.a0.b_2 and override methods named a and b, taking an untyped Object. Nobody can tell which ad events they handle. They should use the real Google Mobile Ads callback types and method names, so the code reads plainly and is type-checked.

AdLoadListener extends e.c.b.a.a.a0.b_2. On the failure path, its method a takes an e.c.b.a.a.m, clears holder.ad and sets GameState.assets.rewardReady to false. On the success path, its method b takes an Object, casts it to e.c.b.a.a.a0.a, stores it in holder.ad and sets rewardReady to true. The cast is the weak point, because the compiler cannot check that the callback actually delivers that type. I will make the class extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), which removes the cast. A thin wrapper over the opaque classes would keep them alive, so I am not taking that route. The behaviour stays the same: success stores the ad and sets the flag, failure clears both.

This only compiles if AdHolder.ad becomes an InterstitialAd. The rewarded callback, its holder and the banner listener need the same move, and that includes clearer names such as RewardedAdHolder and BannerAdListener. The code that builds AdLoadListener and loads the ad still needs checking to confirm it uses the matching SDK loader. A test should pin down the two outcomes: after onAdLoaded, holder.ad is the delivered ad and rewardReady is true, and after onAdFailedToLoad, holder.ad is null and rewardReady is false.